AppUtils2 carries five one-line wrappers around isTablet(): isScreenChangeDisabled, isScreenChangeIgnored, isPlayerDisabled, isPlayerReloadSkipped and isPlayerKeptOnScreenChange. Each adds nothing. The different names make it look as if the player views follow separate rules. Callers should use the real tablet check directly, and the app's behaviour should stay the same.

Every one of these AppUtils2 helpers just returns isTablet(). So when CityCardHeader checks isScreenChangeDisabled(), it is really asking whether the device is a tablet. It does this when registering itself as the screen-change listener, and again in both onBeforeChangeScreen and onAfterChangeScreen. Other classes read the same flag under different names: ScenicDetailHeaderView, SmallVideoDetailActivity, LiveEventFragment, LiveSlowFragment, RecommendLiveHeaderView, and AppUtils.isRotationDisabled and isVideoDisabled. Someone reading them could easily assume these are independent switches. I could give the wrappers real meaning later, but nothing sets them apart today. Calling isTablet() directly states the actual rule.

The wrappers are deleted from AppUtils2, so every call site has to move in the same change or the build breaks. Other callers probably exist beyond the files I have gone over, and I need to search for them. Each swap must keep its negation. CityCardHeader keeps registering the listener only on non-tablets and keeps returning early on tablets. A useful test runs with the tablet value set both ways and checks that the listener is attached only when isTablet() is false.